Quote polling in the market block list sometimes runs as several overlapping chains, or keeps going after the fragment is no longer active. Auto-refresh should keep exactly one pending query while the fragment is active, and stop once it is not, so the quote server is not hit redundantly.

When a market result arrives, the handler posts another WHAT_QUOTE after INTERVAL_REFRESH whenever mAutoRefresh is set. It does not check mIsActiveState, so a response that comes back after the fragment turns inactive restarts polling. It also does not clear any message already queued, so a second chain can form. requestScrollData sends WHAT_QUOTE right away, and its comment says startRefreshData clears pending messages first. It never calls startRefreshData, though, so a query scheduled earlier stays queued next to the new one, and each of those queries then schedules its own follow-up.

My plan is to reschedule only when both mAutoRefresh and mIsActiveState are true. Before posting the delayed message I call removeMessages(WHAT_QUOTE), so only one query is ever pending. In every other case I call stopRefreshData. In requestScrollData I call stopRefreshData before the immediate send, and I fix its comment to match. I don't route this through startRefreshData, because that may carry extra behaviour I would need to check first. A test should pin down two things. First, after a scroll followed by a result, only one WHAT_QUOTE is queued. Second, a result that arrives while the fragment is inactive leaves nothing queued.